In FragmentBaseViewer, the intent that opens the other-service page passes a bare number, 131072, to setFlags. A reader cannot tell which launch behaviour it asks for. The call should say plainly what it does, and its runtime behaviour must not change. This matches the cleanup of magic numbers elsewhere in the app.

In FragmentBaseViewer, this block builds a target URL from the content id, wraps it through ECUtil.getOtherServiceUrl, and puts it in an Intent for FragmentMain. It calls intent.setFlags(131072) and then starts the fragment with startFragmentForResult and request code 55. The value 131072 is 0x20000, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. So I can write the named constant in its place and get the same bits. Intent is already imported, because the file uses new Intent, so no new import is needed here.

I keep setFlags and do not switch to addFlags. setFlags replaces any flags already on the intent, and changing that call would change behaviour, which this cleanup must not do. The sibling files follow the same rule: each one replaces a literal only with the constant of equal value, such as RESULT_OK, RESULT_CANCELED and PERMISSION_DENIED. A test can check that the intent's flags still equal 0x20000, or simply that the class compiles and this launch path works as before.